The add-product-to-shopping-list bottom sheet's adapter no longer lines up with the shopping-list model and widgets it depends on. It still asks each list for its product count, icon and checked flag under older names, and it calls the list icon widget and a view helper in ways the rest of the app no longer provides. The sheet needs to build again and keep showing each of the customer's lists as before: the name, a pluralised product count, its thumbnail images, and a marker for whether the product is already in that list. Tapping a list or the "new list" row must keep reaching the sheet.

Today, onCreateViewHolder in AddProductToShoppingListAdapter gets its LayoutInflater from ViewExtensions.layoutInflater(parent). It then inflates a layout chosen by matching viewType against layout ids such as R.layout.item_new_shoppinglist. In onBindViewHolder, the "new list" row wires a click on its container to the fragment's onNewShoppingListClick. A list row casts the item to ShoppingListWithCheck and builds a second callback aimed at onShoppingListClick. It then sets the name, a plural from R.plurals.products driven by getProductCount(), binds the ShoppingListIcon with imageLoader and getIcon(), and feeds !isChecked() into e_2.G together with the second text view. Any other holder class falls through to io.sentry.util.k_2.b().

The model has moved on. ShoppingListWithCheck now exposes getProductsQuantity(), getThumbnailImages() and isInList(), and ShoppingListIcon takes thumbnails through setIcons(imageLoader, ...). The fragment side now imports ShoppingListWithCheck from app.shoppinglist. A new ShoppingListSelectionListener interface declares onNewShoppingListClick() and onShoppingListClick(ShoppingListWithCheck). The adapter still passes that interface's class and method signatures into its callbacks, so the adapter is the piece left behind. I will switch each accessor to its new name. getProductsQuantity() has to feed both the plural selector and the formatted argument, so the quantity word and the number cannot disagree. The negation going into e_2.G stays as it is, now applied to isInList(); what G does exactly is unclear to me, so I will keep its arguments and only change the source of the flag.

For the inflater I will use LayoutInflater.from(parent.getContext()) and drop the ViewExtensions import. That is the plain framework call, and the helper probably just wrapped it. Keeping a dependency on a helper whose home has shifted buys nothing. The parent's context is still the one the inflater uses, so theming of the inflated rows should not change.

The two callback classes carry dollar-sign names, AddProductToShoppingListAdapter$onBindViewHolder$1 and $2. I am renaming them to AddProductToShoppingListAdapterOnBindViewHolder1 and ...2 so they read as ordinary types. That rename is not local. ShoppingListClickListener casts its action to the second class before invoking it with the list, so its cast has to change in step. Anything else that names those classes still needs a look before I call this done. The constructor arguments (arity, fragment, listener class, method name and JVM signature) stay exactly as they are.

A test should bind a list row with a known quantity, thumbnail set and in-list flag. It should then check that the name is shown, that the plural text uses that same quantity, that the icon receives those thumbnails, and that the second view reflects the flag. It should also click both row kinds and check that the fragment's onNewShoppingListClick and onShoppingListClick(shoppingList) each fire once. A view-type check should confirm that R.layout.item_new_shoppinglist still creates the "new list" holder.